The renderer that splits a title across two lines still uses the old text font type, the old font cache and the old shape group. The rest of the drawing code now uses the common drawable tree and the package's own font cache. Because of this, the two-line title does not fit into the content tree its caller passes in. It also gets its fonts by a separate route. The renderer should produce its two paragraphs as ordinary drawable nodes and take its font from the shared cache, like the other renderers.

Today the renderer splits the title at the first space and trims the second part. It gets a 40pt font for the resolved default family from the fonts-package FontCache via getFont, typed as TextFont. It wraps each TextDrawCommand in a no-argument ShapeGroup from the shapes package and calls add on the texts container. The surrounding code has moved to AbstractDrawable with addChild. The package-level FontCache now has getGlyph, which returns a drawing Font and matches the cached entry on getStyle() against the passed value. So this class is the odd one out: its types and calls no longer match what its neighbours use.

The package's own ShapeGroup now extends AbstractDrawable, but its only constructor takes bounds and a Pen and immediately adds an outline shape. Using it here would draw unwanted borders around plain text. So I wrap each line in a bare AbstractDrawable. For the font, I call FontCache.getInstance().getGlyph with the same family, size 40f and value 1, which now act as the style. Repeated calls should hand back the same cached Font instance.

I still need to confirm a few things. The texts parameter has to be a type that supports addChild. TextDrawCommand's constructor has to accept the new Font type, and the other callers of the old cache need to move the same way. A test should render a two-word title and check that texts gains exactly two children, each holding one text line with the expected first and trimmed second words. It should also check that the font is the one cached for that family at 40 and style 1.